The passenger search content inside the dose screen is wrapped in the wrong container. It is passed to the section composable, but it should sit in the icon row layout, so the search area is laid out like its neighbouring icon rows.

Inside DoseContentLambda, after innerContent runs and the replaceable group 2058660585 starts, the PassengerSearchLambda is wrapped in ComposableLambdas.composableLambda with key -1397325006. That lambda captures queryState, resultState and loadingState. It is then handed to WaafelssKt.Section with changed flags of 6. My fix is to call WaafelssKt.IconRow at that spot and keep everything else the same. The lambda key, the captured state and the flag value of 6 all stay as they are. According to the comment, the 6 marks the lambda parameter as static and stable, and that meaning should still hold if IconRow takes a single composable lambda as its first parameter the way Section does.

I still need to check IconRow's signature, because any extra parameters or defaults would change the argument list and the bit layout. Its parameters must line up with what the flag of 6 assumes. The sibling lambda classes being touched at the same time call into other composables, not these containers, so their call sites need no matching review. A test should render the dose content and confirm that the search field appears inside the icon row layout. It should also confirm that typing still updates the query, result and loading state.